The disconnect report screen, like several other activities, extends the opaquely named `android.support.v7.app.o` and installs its toolbar through an unexplained `a(toolbar)` call. Readers cannot tell what the screen does. It should use the standard, readable support-library activity API, with unchanged behavior.

Right now DisconnectReportActivity extends android.support.v7.app.o. In onCreate, after setContentView(R.layout.activity_disconnect_report), it finds the Toolbar and passes it to a(toolbar), then calls setTitle(""). The names don't say what they do. The same pattern sits in the privacy policy, FAQ, about, servers and base activities, so I'm converting them all together. Mixing naming styles across siblings would only keep the confusion going. I'll make the class extend android.support.v7.app.AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar), which is how the same call reads elsewhere in this set.

The VpnStatus.ByteCountListener implementation stays as it is. So do the back button and setTitle(""). I still need to check that nothing else in this class calls short-named inherited methods like j() or e(), and that the project actually resolves the AppCompatActivity name. A quick check should confirm that the toolbar still becomes the support action bar and that the screen opens without crashing.